Once a lyrics/transcript read reports its list, it shuts down the shared read pool. If a newer read has started in the meantime, that newer read gets cut off too, so its lines can go missing. Finishing an older read should leave a newer one running.

At the moment the read task resets getStopped, parses the file, and reports the sorted list through listener.onLrcListLoaded. After that it always calls stopGetLrc() to shut down "this task's pool". But stopGetLrc() works on whatever lrcGetExecutor holds at the moment of the call. If another read started while this one was parsing, that field probably points to the new read's pool by then. So the old task shuts down the new pool and ends the new read early.

I plan to capture lrcGetExecutor in a local when the task begins. After reporting, I call stopGetLrc() only if the field still refers to that same pool, compared by identity. Adding another stop flag would not help, because getStopped is already reset per read. I still need to check that each read really creates a new executor; otherwise the identity check tells reads apart poorly. A test should start a second read before the first one reports, and check that the second read still delivers its full list.